The dynamicMethod dispatch in our protobuf-lite message classes switches on bare ordinals such as case 0 and case 7 instead of on the MethodToInvoke constants. A reader cannot tell which operation each branch serves without cross-checking the enum's declaration order. Any reordering or insertion in that enum would also silently send calls to the wrong branch. Each branch should name the operation it handles, and every operation should keep exactly its current behaviour.

Right now dynamicMethod calls method.ordinal() and branches on the integers 0 through 7. In this class, case 0 returns DEFAULT_INSTANCE and case 1 visits fields against another instance. Case 2 merges from a CodedInputStream, case 3 calls signalIds_.makeImmutable(), and cases 4 and 5 build a new message and a new builder. Case 6 breaks, and case 7 lazily creates PARSER under the class lock. This only works as long as the enum's declaration order matches those numbers. I switch on the enum value itself and use IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order. Java then resolves each case by constant rather than by position. I could instead keep the ordinals and add a comment on each case, but that still leaves the branches tied to declaration order.

The branch bodies stay as they are. That includes IS_INITIALIZED returning DEFAULT_INSTANCE and GET_DEFAULT_INSTANCE simply breaking, so no caller sees a difference. A null method already throws from ordinal(), and switching on a null enum throws the same way. The header comment still says the method dispatches on the ordinal, so it needs a look. The same rewrite goes into the other generated message classes, including TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. A test should call dynamicMethod with each constant and check the results. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return the right types, GET_PARSER should return one stable parser, and MAKE_IMMUTABLE should freeze signalIds_.